The Sohu Weibo client class is hard to read and carries dead code. Several request methods build a response string into a local variable that is never used afterward. The private-message paging method takes a parameter named `coun`, which is really a page number. The goal is a cleanup that removes the unused locals and gives the paging variable a name that says what it is, with no change in behaviour. The Sina and NetEase classes are being tidied in the same way.

In three of the request methods, the code reads the HTTP response line by line into a StringBuilder and prints each line. It then assigns `sb.toString()` to a local `ww` that nothing reads before the reader closes and the method returns 1 (or sets `result = 1`). That assignment is pure dead code. I'll delete only that line. The StringBuilder appends and the printing stay, because the printed output may still matter to whoever watches the logs.

`getMessage(token, token_secret, coun)` passes its int straight into the `page=` query parameter of the direct_messages URL. The caller that gathers all messages starts `coun` at 1 and increments it each loop. Looping stops when the body after the XML declaration equals the empty `<direct-messages/>` element or when the response is null. `coun` reads like a shortened "count", which is misleading. I'll rename it to `page` both in the parameter and in the caller's local and loop. I'm not introducing a named constant for the starting page. The rename is local, and Java callers pass the argument by position, so other callers of `getMessage` still compile. I should still grep the project for them.

Nothing observable should change. The same URL string is built, paging still starts at 1, the stop condition is untouched, and return codes stay the same. A useful test would stub the HTTP layer and check two things. First, the requested URLs carry page=1, 2, … in order. Second, iteration ends on the empty direct-messages response.